The coroutine job helpers still use helper names that are unclear and obscure their intent. One is a synthetic defaults entry, Job.Key.cancel with a mask, and another is a private CoroutineIntrinsics suspension marker. cancelAndJoin should cancel and join through the normal Job API, and check the standard Kotlin COROUTINE_SUSPENDED marker, so the code reads plainly and matches what callers and tests compare against.

Right now cancelAndJoin cancels through Job.Key.cancel(job, null, 1, null). That is a mask-style defaults call in which bit 0 selects the default cause, and the form is hard to follow. It then compares join's result with CoroutineIntrinsics.getCoroutineSuspended(). What I want is a plain job.cancel(null) with the same meaning: no cause, then a join. The suspension check should use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the marker the test now compares against, so the check needs to use the same object or suspension will be misreported.

The same marker swap has to happen in UndispatchedRunner, in JobHandle's join path, and in CoroutineScopeKt, and each needs the import. The behaviour of cancelAndJoin should not change. If join suspends, the marker passes through; otherwise it returns Unit. A test should cover both branches: a job that has already completed returns Unit, and an active job yields the standard marker after it is cancelled.